The LoveRestUI listeners are created through an awkward constructor that takes an extra byte argument it never uses, so callers have to pass a meaningless (byte) 0. Callers should be able to build these listeners with just the UI, and the dead constructors should be gone.

Right now LoveRestRefreshListener has a private constructor taking a LoveRestUI and a package-visible one taking LoveRestUI plus a byte. The byte version only delegates to the private one. LoveRestEventListener follows the same pattern. LoveRestUI builds both through the byte versions, passing (byte) 0. The extra parameter does nothing. Its purpose is unclear, and it makes every call site harder to read.

I'll widen the single-argument constructor to package visibility in both listeners and delete the byte overloads. Keeping both forms would leave a pointless choice, so I won't. The header comment also needs its note about the byte constructor dropped. In LoveRestUI, the itemListener field and the imageLoader assignment change to the one-argument calls. Other call sites of the byte constructors probably exist elsewhere, so I'll search the project for them before removing anything. A compile is the main check. A small test could confirm that the refresh listener still only calls loadNextPage while the adapter reports more items.